Each curriculum presenter hardcodes its own course rules: how many attempts a learner gets per item, and the numbers recorded as pass or fail on a ClassPassBean. The hearing presenter writes these as literals, and so do the identify, select, pronunciation and repeat presenters. That makes the rules easy to get out of step and hard to change. The attempt count and the pass/fail codes should be defined once and shared by every exercise type. The recorded values and the per-item reset behaviour must not change.

Right now CurriculumHearingPresenter starts mErrorChance at the literal 3 and sets it back to 3 in startHearing before showing each item. When it builds a ClassPassBean it records setPassSign(pass ? 0 : 1), so 0 means passed and 1 means failed. The same literals are repeated in the identify, select, pronunciation and repeat presenters. Nothing ties them together, so changing the attempt budget or the pass encoding means editing every file and hoping none gets missed.

I'll give these values names in one shared course-utility class, CourseHelper, as ERROR_CHANGE for the attempt budget and PASS_YES / PASS_NO for the pass sign. Every presenter then refers to those names. I'm putting them in a curriculum helper and not in the common config, because they are rules of this module. The evaluation language, category and error codes used by pronunciation are a different matter and belong with the shared constants. The name ERROR_CHANGE probably means "chance", but I'll keep it consistent across all callers. The values have to stay 3, 0 and 1 exactly. Whatever receives the uploaded pass sign relies on 0 meaning pass, so swapping them would silently invert results.

The field initialiser and the reset in startHearing both have to use the constant, or a later change would apply to only one of them. The duration calculation stays as it is. A test should check that a passed item records pass sign 0 and a failed one records 1. It should also check that each new item starts with the full attempt budget, even after the previous item used some of it.